The in-app purchase screen no longer builds against the rest of the game. The stats store, the play screen, the screen-scaling helpers, the asset loader and the shared screen state have all been renamed, and this activity still uses the old names. The game state has also changed meaning. One field now holds the mode and another holds the level number. A purchase must credit its reward to the player's current mode and level, return to gameplay as before, and log the right mode and level number to analytics.

Today this activity is written against names the rest of the game has moved away from. It records purchases through `BladeStats` and returns to play by building a `GameScreen`. It marks the current screen through `Assets.currentScreen`. It positions buttons with `ScreenUtil.scaleY`/`scaleX` and loads its button sprite and background through `HomeScreen.screenState`. Elsewhere, `AbstractSliceView` already reads `PlayScreen.secondsLeft`, and the purchase path has to open the same play screen. So most of the work is mechanical: `PrefsStore` replaces the stats calls, `PlayScreen` replaces `GameScreen`, and `Assets.sharedRegion` replaces the screen marker. `scaleByY`/`scaleByX` replace the scaling calls. `HomeScreen.fileIO` with `loadPairWithFallback` and `loadAssetOrResourceAlt` replaces the sprite loading. The arguments stay the same: file names, drawable ids and the RGB565 config.

The part that needs thought is `GameState`. The code today reads `GameState.mode` for the mode and `GameState.level` for the level number. `PhysicsEngine.isLoadableStage` now takes its stage number from `GameState.difficulty`. That tells me `difficulty` now holds the level number, and `GameState.level` probably holds the mode. A blind rename that keeps `GameState.level` as the level number would compile and still be wrong. It would credit rewards to the wrong slot and log the mode under "level_num". I need to remap each use by meaning, not by spelling: old `mode` becomes `GameState.level`, and old `level` becomes `GameState.difficulty`.

For `slice_down_per_level`, the old call passed the mode first and the level second. The new call passes `GameState.level, GameState.difficulty`, which keeps that order by meaning. For `slice_down_per_mode`, the store's per-mode call is now `incrementModeBonus`, keyed by the mode. I should check in the store whether it still has the effect the old `unlockMode` had, rather than assume it does. `slice_down_per_game` changes only in its class name.

In `logPurchase`, the analytics keys stay "level_num", "mode" and "attempt_num". Reports built on those keys then keep working. Only the values change: "level_num" takes `GameState.difficulty` and "mode" takes `GameState.level`. The attempt count still comes from `LevelFailedScreen.attemptCount`.

The order of steps in `onPurchased` stays the same. It records the purchase, shows the toast, switches back to the play screen, then grants the reward for the token. It logs with button id 7, 8 or 9 and finishes the activity. An unknown token still leaves the activity open, as the method comment says. The button sprite is still loaded only once per instance, guarded by the null check on `buttonImages`. Each button still sits 140 scaled units below the previous one. I also need to check that the rest of the project has no other leftover uses of `GameState.mode` or of the old stats class.

A test can build on `GameDriver`. That driver launches `MainActivity` and sets the non-final, non-primitive static fields of `PrefsStore` and the other listed classes to null, so each run starts fresh. The test should set a known mode and level number in `GameState`, deliver each of the three purchase tokens, and then check three things. First, the store's counter for exactly that mode and level, that mode, or the game-wide bonus went up by one. Second, the current screen is a `PlayScreen`. Third, the analytics parameters carry the level number under "level_num" and the mode under "mode". Using different values for mode and level makes any swap visible.